When the app decides an upgrade is needed, it opens the browser on a plain http link to the release APK. This happens both in the automatic upgrade prompt and when the user taps the upgrade button, for every customer variant. The download should always be an https link so the package comes over an encrypted, authenticated connection. The file paths for each variant stay the same. Only the scheme changes, and every upgrade path, automatic or manual and for every variant, should behave the same way.

The activity sends the user to a new APK in two places. The first is a click listener on the upgrade button, probably the view the tests reach as R.id.t_upgrade. The second is a block that runs when the app finds it is out of date. It writes an upgrade message into R.id.textView, starts a browser intent and shows a Toast. Both places branch on usemod the same way. "crox" goes to the customer-d path, "jt" goes to jt, "mjp1" goes to mj, and anything else falls through to the root app-release.apk. That makes eight hard-coded Uri.parse calls, and every one of them uses http today.

The cause is just the literal strings. Nothing builds the scheme dynamically, so each call has to change from http to https. The host and the path segments stay exactly as they are. I want the variant mapping untouched: a customer on "jt" must still land on the jt build, and a customer whose usemod matches none of the cases must still get the root file.

The repetition invites pulling the URL into one helper keyed on usemod, or a shared base constant that both blocks use. That would be tidier, and it would stop the two blocks from drifting apart. Still, I am keeping this to a scheme change only. Mixing a refactor into it would make the review about restructuring the branch logic rather than the one thing that matters. The two blocks also differ slightly in how they compare usemod, and I don't want to touch that comparison logic as a side effect. If consolidation is worth doing, it can come as a separate step.

Some things stay as they are. The text set on t_menu shows the vendor site name without any scheme, and I leave that wording alone. The Toast messages and the return after each branch also remain the same. Outside this file, a couple of things still need a look. The server has to actually serve these four paths over https, or users will get a failed download instead of an upgrade. Any cleartext or network-security setting in the manifest may have existed only for these links. That is probably worth checking, but removing it is not required for the intents to work, because the browser handles the fetch.

For the test, the existing job test already drives the automatic upgrade for the customer-d variant. It asserts that the next started activity is ACTION_VIEW and that its data string ends with /customer-d/app-release.apk. I'll extend it to assert that the intent's data scheme is "https". Then it should click t_upgrade on the same activity and assert that the intent started by the button also has the scheme "https". That covers both code paths, the automatic prompt and the manual button, in one scenario.

Checking the scheme with getData().getScheme() rather than string-matching a full URL keeps the test from depending on the host. The existing endsWith check still ties it to the variant path. Ideally the other variants would get the same coverage. At minimum, this pins down that neither path can quietly go back to http for the customer-d case.